The image resize listener contains casts that do nothing, and they clutter the code and trigger static-analysis warnings. The onResourceReady drawable assignment and the min/max size clamping should read plainly, with the same resizing behaviour as today.

In onResourceReady, the incoming resource is already typed as Drawable, yet it is cast to Drawable again before being assigned. In the sizing branch, height and width are clamped with Math.min against provider.maxSize and then cast to int. Those casts only matter if the arguments could widen the result to a non-int type. The int assignment would compile without them only if both operands are already int, in which case the result is int. The casts therefore add nothing except lint warnings and noise. The cast inside the scaling expression is different: it converts the float product to int, so it stays.

I'll drop the three redundant casts and leave the arithmetic and branching alone, because behaviour must not change. One edge case needs a look: if provider.maxSize were declared wider than int, removing the cast would break compilation, so I'll confirm its type. No new test is needed beyond the existing sizing checks still passing.